The class that holds a connection id entry (sequence number, id, stateless reset token, status) is named QuicPacket2, and its own doc comment has to warn that it is not a packet. The misleading name confuses every reader. Give it a name that says what it is, with no change in behaviour.

AckHandler's accept switches on kind. For kinds 4 and 5 it casts the value to QuicPacket2 and sets status to USED or IN_USE. Those objects are connection id entries. ConnectionIdSet keeps them in a ConcurrentSkipListSet ordered by sequence number, so the packet-sounding name is plainly wrong. The class doc even has to say "(not a packet)". Adding more comments would not fix it. Renaming the class to ConnectionIdEntry does, because then the comment can lose that caveat.

The rename touches every user. That includes this handler's import and casts, ConnectionIdSet, QuicConnection.shutdown, the client connection's first() casts, the predicate records (TokenPredicate, RetiredCidPredicate, EntryMatcher, EntryFilter), and the numbered-kind predicate that compares status against 1 and 4. Other files probably reference it too, so I'll search the project for every use. The constants, field names and compareTo stay as they are, so behaviour should not change. A build is the main check. A test can confirm that AckHandler kinds 4 and 5 still set USED and IN_USE.